The certificate chain loader reads the chain from our own CertificateManager. It should read the peer certificates from the live connection's TLS handshake instead, so that certificate checks run against what the server actually presented on that connection.

Today CertificateChainLoader holds a CertificateManager and, when invoked, force-unwraps its certificateChain. It then casts each entry of chain.certificates to X509Certificate. The trust side is moving onto OkHttp's types too: CaIssuerIndex now implements TrustRootIndex, with findByIssuerAndSignature. So the loader should take okhttp3's RealConnection and read handshake().peerCertificates. I'm keeping the property name manager so callers that reach it by name probably don't break, though the name is now a little misleading. I'm also keeping the Function0 shape instead of adding a new interface. Callers that build the loader from a CertificateManager still need a look and will have to pass a connection.

The edge cases stay as they are. A connection with no handshake throws a NullPointerException from the !!. A non-X509 peer certificate throws a ClassCastException, as the existing comment notes. Tests should check three things: the returned list matches the handshake's peer certificates in order, a null handshake throws a NullPointerException, and a non-X509 entry throws a ClassCastException.